The list scroll handler unregisters its slide listener on destroy only when the host activity is an ObservableActivity. Any other lifecycle-aware host keeps the handler holding on to the activity after it is destroyed. Cleanup should work for any host that has a lifecycle.

Today ListScrollHandler checks whether the context is an ObservableActivity. If it is, it attaches a DefaultLifecycleObserver whose onDestroy calls clearSlideListener. For any other host that implements Response.SlideListener, even one with a lifecycle (such as a plain AppCompatActivity or FragmentActivity), no observer is registered, so the listener is never cleared and the handler keeps the activity alive. Only getLifecycle() is needed, and the androidx LifecycleOwner interface already provides it. The observer already receives a LifecycleOwner, so I'll check and cast against LifecycleOwner instead. That drops the dependency on the ui package's ObservableActivity, so its import goes away.

ObservableActivity probably implements LifecycleOwner itself, so its behaviour should stay the same, but I still need to confirm that. Contexts that are not lifecycle owners still get no observer, exactly as now. A test should check that a non-ObservableActivity LifecycleOwner host has its listener cleared after onDestroy.